In the door master list, once a master is selected, scrolling shows rows with the wrong head image: a recycled row keeps the photo of whatever master it last showed. Each row should always show its own master's head image, while still avoiding needless image reloads on rebind after a selection.

Today getView skips the whole head-image block whenever localRefresh is true. That flag gets set by a selection click so the visible rows don't flicker from reloading their photos, and nothing in this class ever clears it. After the first selection, every later rebind, including a recycled convertView now bound to a different DoorMasterSubBean, leaves imgMasterHead as it was. The result is stale images on scroll.

I could clear localRefresh after a pass, but I can't know when all visible rows have been rebound, so that's fragile. Instead I'll have the ViewHolder remember which bean its image was last loaded for and reload when that differs from the current item, or when localRefresh is false. Identity comparison is enough because the same objects are rebound after notifyDataSetChanged. A fresh holder has nothing stored, so its first bind always loads. The empty-headImage fallback sits inside the same block, so it follows the same rule. A test should select a master, scroll, and check each row's image matches its own master.